The test classes build their JUnit suites by looking up their own class by name through a string literal, a cached static field and a reflective helper. This is noisy boilerplate, and it breaks silently on a rename or move. Each suite should reference its own class directly.

Right now IntroduceMementoTest.suite() checks a private static introduceMementoTestClass field. If it is null, it fills it by calling RenameMethodTest.loadClass with the string "org.ralrovo.test.refactoring.IntroduceMementoTest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache saves nothing useful. The string has to be kept in sync with the real class name. The class also depends on a helper that lives in a different test class.

I'll pass IntroduceMementoTest.class straight to the TestSuite constructor and drop the static field. A class literal is resolved by the compiler, so a rename or package move can't leave a stale name behind. No checked exception can arise either, which is the only reason loadClass existed.

The same pattern appears in the sibling refactoring tests and in PatternMatcherTest, PatternMakerTest and CodeModelTest. They all need the same edit, and then the loadClass helpers can go, including the shared one in RenameMethodTest. Before removing that one, I still need to check that no other caller uses it. Behaviour shouldn't change. Running each suite should still collect the same test methods, and that is worth confirming.